In the webtoon reader activity tests, several tests each open an episode by building the intent through WebtoonIntentFactory with the Midnight Bakery slug and "free", then launching the activity through Robolectric. The same two lines are pasted into each of those tests, and only the episode id changes. If the way the detail's read flow launches the reader changes, every copy has to be edited by hand and could drift. I want one shared way in the test class to open an episode the way the detail screen does. Test behaviour should stay the same.

Today the test class builds the reader in three places. Two are tests, opensWebtoonEpisodeAndRecordsTheReadOnce and aRefusedReadOffersRetryWhichLoadsTheStrip, and the third is the openEndRow helper. Each calls WebtoonIntentFactory().createIntent(app, id, "midnight-bakery", "free", null) and passes the result to Robolectric.buildActivity(...).setup().get(). The arguments match apart from the episode id. The first test explains in a comment that this mirrors the detail's read flow, but that explanation sits in only one of the three places.

I plan to add a private open(episodeId) helper that returns the set-up WebtoonZenteTixActivity. Its KDoc will say it opens a Midnight Bakery episode the way the detail's read flow does, so the explanatory comment inside the first test can go. The two tests will call open(201), and openEndRow will call open(episodeId) before its scrolling logic. An alternative is to let openEndRow cover every case, but that forces a scroll to the end row that the read-count test and the retry test don't want. Putting the slug and access type into the helper's parameters would be over-generalising, because every call uses the same values. For the same reason I'll keep the helper as a plain function rather than a rule or a setup method: the retry test has to call server.failNext before the activity is created, so opening can't happen in a shared @Before.

Ordering is the edge case to watch. In aRefusedReadOffersRetryWhichLoadsTheStrip the failure has to stay armed before open(201) runs. In the first test, readsBefore has to be captured before opening, so that the +1 assertion still measures the single read the activity triggers. Nothing outside this class needs to change. No new test is needed either, because the existing assertions on the 9-URL strip, the read count, the retry dialog and the end row already cover the helper. They should pass unchanged.